When a web page asks to share to a specific WeChat target such as "weixin_session", the app ignores the requested target and shows the platform picker. When the target cannot be recognized, it attempts a direct share with no platform. The requested target should be shared to directly, with the picker shown only when the target is unknown.

Today the code maps platformType to a ShareType. "weixin_session" becomes ShareType.WEIXIN_FRIEND, and other branches likely handle other values. The check after the mapping is inverted, though. When platform is null, it calls ShareHelper.shareSingle with that null platform. When platform is set, it builds a list with WEIXIN_FRIEND and WEIXIN_ZONE for the chooser. The Chinese comment says to pop the dialog when the target cannot be recognized, so the intent is clear and only the condition is wrong.

The fix is to flip the test to platform != null. The comment moves onto the else branch it describes. Both branch bodies stay as they are, so the shareSingle arguments and the picker list do not change.

A test should check two things. A known platformType shares straight to its mapped ShareType. An unknown or missing type opens the picker with both WeChat options.